The camera screen has a group of robustness bugs. Printer-crop captures come out uncropped. The animated frame starts with the wrong orientation. Things keep running after the view goes away: the orientation listener, the countdown timer, and the back-press callback. The sticker view is not detached from the container it was added to. A malformed animated-frame config crashes the screen. A failed JPEG write leaks the file stream. A cancelled combine task leaves the loading indicator showing and blocks any further capture. The goal is for each of these paths to behave correctly and clean up after itself, so the camera stays usable across rotation, navigation and errors.

The printer-crop branch of capture computes `crop` as `cropBorder / surfaceView.height`. Both operands are Int, so any border smaller than the view height truncates to zero. `cropOffsetX` is then zero as well, and no crop is applied. If the height is zero the division throws. I'll do the division in Float, clamp the divisor to at least 1, and convert the horizontal offset back to Int only after multiplying by the width. That keeps the ratio and still hands `capture` the integer it expects.

At startup, `mCurrentRotation` is set from `defaultDisplay.rotation`. That value is a Surface rotation constant (0–3), not degrees. `calculateTrackerOrientation` and `viewAnimatedFrame.onOrientationChange` probably work in degrees, as the orientation listener does. I'll multiply by 90 and express it the way the listener does: `(360 - deg) % 360`, so that display rotation 0 maps to 0 and not 360. I still need to check that the listener's convention really is counter-rotation. If it isn't, the sign is wrong.

Lifecycle cleanup has a few parts. In onPause I'll disable `mOrientationListener`. Nothing else shuts it off there, and it keeps firing callbacks against a paused view. In onDestroyView I'll cancel `countDownTimer` so a pending tick can't trigger a capture on a dead binding. The sticker view is removed from `cameraContainer` today, but it sits alongside the split frame view in `arViewContainer`. Removing it from the wrong parent does nothing, and it probably leaks or hits "already has a parent" on re-add. I still need to confirm where `mStickerView` is added. In onAttach, the back-press callback is registered without a lifecycle owner, so it outlives the fragment. Passing the fragment as owner removes it automatically when the fragment is destroyed.

`loadAnimationData` parses effect JSON, and a malformed config throws JSONException. Only IllegalStateException is caught now. I'll add a second catch that logs the problem, so a bad asset just leaves the frame unanimated instead of crashing. I'm not broadening to Exception, because the existing catch is deliberately narrow.

In the combine task, `fos.close()` only runs when neither `convertToJpeg444` nor `write` throws. Wrapping the write in try/finally guarantees the stream is closed. Kotlin's `use` would also work, but try/finally keeps the surrounding structure and the existing error handling readable. The task also resets `mIsCapturing` and hides loading only in onPostExecute. When `mEffectCombineTask?.cancel(true)` runs in onPause, onPostExecute is skipped. The flag then stays true and every later capture is refused. Overriding `onCancelled(result)` to hide loading and clear the flag fixes that. I won't delete the sticker there, since the cancel is a lifecycle interruption, not a finished capture.

Tests should check these points:
- A crop border smaller than the view height gives a non-zero offset.
- A zero-height surface doesn't throw.
- Display rotations 0 and 1 map to 0 and 270.
- After cancelling the combine task, `mIsCapturing` is false and another capture is possible.
- Invalid animation JSON doesn't crash.
- After the fragment is destroyed, back presses no longer reach the callback.